Each client type's routes are wired into the gateway's routing separately. There is no common contract on the shared client-routes base class for registering them. We want every client-routes implementation to be able to attach its routes to a route group in a uniform way. That way callers can mount any client type's routes through one consistent entry point.

AbstractClientRoutes already requires subclasses to supply getScope() and getLogger(). It also holds shared behaviour such as the login-failure handling built on RouteHandler and RequestContext. Nothing on it, though, says how a subclass's routes reach the router, so each subclass probably registers its handlers in its own ad hoc way. I'll declare a public abstract mount(RouteGroup routes) on the base class and import RouteGroup there. Then code that holds an AbstractClientRoutes can ask it to attach its routes without knowing the concrete type. I'm making it abstract rather than giving it a default body because the base class can't know which paths each client exposes. A no-op default would also quietly drop routes for any subclass that forgets to override it.

Every concrete subclass now has to implement mount. Their existing registration code needs a look so it can move behind this method. The code that sets up routing also has to call mount on each client-routes instance. A test should check that after mount is called on a given RouteGroup, each client's expected paths resolve to its handlers, and that the same paths still behave as they do today.